When I like someone in encounters who already liked me, nothing shows that we matched. The app should open the match screen with both our photos and the match title, so the mutual like is noticed and the user can act on it.

The effect handler in EncountersFragment turns each EncounterEffect into a reload, navigation or a dialog. A refresh effect reloads via refreshAll with forceRefresh, Back and Close press back, OpenSettings goes to the filters screen, and OpenCommunicationRequestDetails shows a dialog. Nothing handles a mutual like. The view model probably already emits a Match effect carrying the initiator image, the matcher image and a title, and that effect goes nowhere. I need to check whether the when is exhaustive, since that decides whether this is a compile error or a silently dropped case.

The fix is one more branch that calls navigate with EncountersMatchFragment.EncountersMatchScreen, passing the three fields. That reuses the same navigate path as the filters screen rather than opening a dialog on childFragmentManager, because a match is a full screen and not a small dialog. A short comment on the branch explains when a match happens. A test should check that a Match effect leads to the match screen with both image URLs and the title unchanged, and that a like without a match does not.